When someone wants to join a family by typing the family code they were given, the "be located" screen has no way to act on that code. The code should be checked. If it is empty or not recognised, the user should see the usual add-member error. If it is valid, the add-member dialog should close and the user should be asked to confirm sharing their location with the person who created the code, named as the app normally names them. Without this, joining by code, which is a main way families form, cannot be done from this screen.

Right now the fragment observes my own user doc through the MainViewModel's liveData and reloads the list on each change. It can also pick a profile image and show or hide a loading overlay. It already has an AddUserClickListener flow for confirming a share with a given FLUser. Nothing takes a typed code, resolves it to a user, and feeds that user into the flow. So I need a suspend function that takes the code EditText and the AddMemberQuickAction that closes the add-member dialog. It reads and trims the text on the main thread. If the text is non-empty, it shows the overlay, calls verifyFamilyCode to get the creator's id, then reads that user's doc from usersCollection with await.

For the Firestore map I convert through Gson (toJsonTree, then fromJson into FLUser) rather than use the SDK's toObject. The user model probably isn't shaped for toObject's setter and default-constructor expectations. Any exception during the read or parse counts as "not found" rather than crashing the coroutine. I copy the result into a local val before the main-thread block, so the nullable var isn't smart-cast across a lambda.

Edge cases: an empty code skips the overlay and the lookup and goes straight to the error dialog. Calling hideOverlay when the overlay was never shown needs to be harmless, so I should check it. An unknown code (verifyFamilyCode returns null), a missing doc, or a bad parse all end with quickAction(false) and showAddMemberErrorDialog with code 1. On success, quickAction(true) runs, then a bottom sheet uses the be_located_share_title and be_located_share_message strings. The message names the creator through UserUtils.getUserName, with empty-string fallbacks for a null id or name. OK goes to AddUserClickListener and help just dismisses. Separately, I give the observer lambda an explicit FLUser? parameter type so its inference is unambiguous with the new imports around.

Other places need work too. The string resources must exist. verifyFamilyCode must return the creator id. The add-member dialog must call this from a coroutine and pass its quick action. A test should cover four cases: a blank code never queries tokens and shows error 1; an unknown code hides the overlay and reports failure to the quick action; an exception from the user read is treated as not found; a valid code passes true and opens the confirmation with the creator's display name.